The meal selection screen works, but its code is misleading to read. The action-bar "Add" item is held in a variable named as if it were a filter. The list of meal items is called "selected meals" even though it holds every item offered for the source. The query argument is called "redirect values". The frame layout is sized with bare -1 values that need a comment to explain them. Nearby fragments have similar vague names and needless casts. Please make the names and constants say what they mean, without changing anything users see.

In onCreateOptionsMenu the fragment adds one item with id 1 and title "Add", gives it the btn_arrow_prev icon, and shows it always. The variable holding it is named filterButton, which is probably left over from a copy of another screen. Its click listener only passes the tap on to onOptionsItemSelected, so the name changes nothing at runtime. It just makes a reader look for a filter that does not exist. I'll call it addButton. That matches AddItemFragment, which already uses that name for its own "Add" item.

onCreateView builds FrameLayout.LayoutParams with -1, -1 and relies on a comment to say this means MATCH_PARENT. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The value is the same, so the comment is no longer needed and I'll drop it. In the same spirit, AddItemFragment calls menu.add(0, 1, 0, "Add"), and I'll change that to Menu.NONE for the group and order so it reads like the call in this fragment. Menu.NONE is 0, so the item's grouping and position stay as they are.

The array redirectValues holds one element, getArguments().getString("source"), and its only use is as the selection argument to the "mealItemQuery" lookup. Nothing about it redirects anything. I'll call it mealItemArgs. For MealSelectionAdapter the naming matters more. Its field and constructor parameter are called selectedMeals, but the constructor receives the whole queried list of meal items and copies all of them. getView then casts each entry to MealItemDisplayRow and binds it. A reader could easily think the adapter only holds what the user has already picked. I'll rename the field and the parameter to mealItems and the local in getView to mealItem.

One thing to watch is that the constructor parameter and the field will share a name. The copy must keep the this. prefix on both the new ArrayList and the addAll call. Otherwise the parameter would shadow the field and the field would stay null. The super call should still get the parameter, as it does now. The adapter's own copy also stays separate from the caller's list, which the existing comment says is intended. The outer onCreateView has its own local mealItems. Since the adapter is an inner class, I should check that no adapter code meant to reach the fragment's scope.

The same cleanup applies to the other fragments. In AddItemFragment the duplicate-title lookup result, currently called query, becomes sameTitleFoods, and the isEmpty check follows the new name. In MealBuilderFragment the explicit (View) casts on findViewById for the day selectors are redundant and can go. The boolean result that is used once can be inlined into the if. The rows list becomes foods. addSelectedItem can take the food variable already cast from the first row instead of casting rows.get(0) a second time. It is the same object that just had setCount applied, so the count still travels with it.

None of this should change behaviour. A test should pin down a few things. The options menu still holds one always-shown item with id 1 titled "Add", and tapping it still reaches onOptionsItemSelected. The root frame still fills its parent. The adapter still shows every queried item with its label, amount and count, and sets the tags on name, itemCount and itemCountContainer. A food whose title is already taken is still rejected. In the meal builder, a matched saved meal still adds the food with the saved count.